Three comments in the Turret class run longer than the line width the rest of the source keeps to. They are the javadoc on setup, the boost note before setFovClamped is called, and the note inside setFovClamped. Long comment lines wrap badly in editors and side-by-side views. The comments should be rewrapped to fit the width while keeping their wording and meaning exactly.

Turret carries three comments that are each one line too long. The javadoc on setup says fovWidenStep and fovNarrowStep keep their previous values and that only setupWithOptions sets them. The comment in the boost branch gives the roughly 12-tick widen and roughly 30-tick narrow figures. The comment in setFovClamped describes the clamp to [titleTransition.pendingFov, 45875] and says the lower bound wins if pendingFov exceeds 45875. I'll move the last word or two of each overlong line onto the next line. The text stays word for word, so the numbers 45875, 0.7, 12 and 30 keep their exact wording.

I won't reword or shorten the comments. That could drift from what the code does, and these notes are what explain the clamp order, where an upper check runs before the lower bound. No executable line changes, so behavior is the same. The other files in this tidy-up rename catch variables and inline temporaries, which is the same kind of cleanup with no behavior change. Nothing here needs a test beyond checking that the code still compiles.